The click listener for the delete-driver-account screen copies `this.action` and `this.activity` into throwaway locals, one with the unhelpful name `i`, before dispatching. It should read its fields directly so the dispatch is easier to follow. The behaviour must stay exactly the same.

Right now `onClick` in DeleteDriverAccountClickListener copies `this.action` into `i` and `this.activity` into `deleteDriverAccountActivity`. It then switches on `i`. Case 0 calls `onNavigateBackClick`, case 1 calls `onCancelDeleteClick`, and the default calls `onAcceptDeleteClick`, each with the activity and the view. The locals add nothing: both fields are read once, before any call, so switching on `this.action` and passing `this.activity` directly produces the same result. The sibling listeners for account settings, VoIP call results, VoIP dialogs and personal information get the same cleanup, so the dispatchers stay consistent.

I'm keeping the switch and the existing comment exactly as they are. The default branch still catches every value other than 0 and 1 as accept-delete. That fall-through is risky, but changing it would alter behaviour, so it doesn't belong in this cleanup. A test should confirm that actions 0, 1 and any other value each reach the same handler as before.